The First Steps launcher dialogs repeat the same hard-coded literals in each class. These include the small window icon path, the fallback language "en_US", the sample-database helper name "db2sampl.exe" and its "bin" directory, the DBI1435E message number and its English fallback text, and bare magic numbers such as a file-chooser mode of 1 and an event type of 1000. Changing any of them means hunting through every dialog, and the copies can drift apart. These values should be defined once and shared, with no change in what users see.

In this frame, the constructor loads its icon from the literal "FirstSteps/images/dbfrstp16.gif". It also calls comboBrowser.setFileSelectionMode(1), with a comment explaining that 1 means directories only. The FSSampleDatabaseObject is built with "bin" and "db2sampl.exe " concatenated with destDir and " -k". When no preferred language is set, main falls back to "en_US". The same icon path and locale fallback appear in FSCreateSampleDBDialog, FSBrowserProfileMessage, FSBrowserErrorMessage and FSBrowserSetupDialog. The error dialogs also duplicate 1435 and the full DBI1435E English sentence. The duplication itself is the problem: none of these values has one owner.

I'll put the shared UI and locale values on FSUtilities, since every dialog already calls FSUtilities.getImage and the error dialogs call getDBIMsg. Those values are SMALL_ICON_IMAGE, DEFAULT_LOCALE, and the image and DBI message constants. The sample directory and executable name go on FSSampleDatabaseObject as RELATIVE_DIR and DB2UDB_SAMPLE, because they describe how that object locates its program. For the chooser, I use Swing's own JFileChooser.DIRECTORIES_ONLY rather than a new constant, and that needs the import. The comment then becomes redundant. Likewise, MultiLineEvent.LINK_ACTIVATED replaces 1000 in the setup dialog. I'll also drop the odd this.CREATE_PROFILE_RTN references to static fields there.

The main edge case is the sample command string. The frame builds "db2sampl.exe " + destDir + " -k". I keep the space explicitly, as DB2UDB_SAMPLE + " " + destDir, so the constant holds just the executable name. That way the dialog class, which passes the name and params separately, can use the same constant. Every constant must hold exactly the old literal. A test should check that the constants equal the previous strings and that the frame's command text comes out identical. It should also check that the chooser still allows only directories.